The Robolectric test helpers can only wait for background work by idling the main looper. The paused looper clock never moves forward, so posted work that is delayed, such as thumbnail loading or a row showing up after a delay, never runs, and the wait times out. New tests for the launcher, opening a category and the workout list also need to start the launcher, wait until both category rows appear with their thumbnails, click a row by its title, and open the screen that started. Today each test would repeat all of that itself.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop. It checks the condition each time, sleeps 20 ms, and gives up at a wall-clock deadline. `idle()` only runs tasks that are already due. With Robolectric's paused looper the clock does not move on its own, so anything posted with a delay stays queued forever. I suspect that is why a wait on thumbnails, or on rows turning visible, never finishes.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, so every pass also moves the looper clock forward by 20 ms, the same as the real sleep. I could instead call `idle()` and then jump the clock once to the end of the deadline. But that would fire every delayed task at the same moment, hide the order they really run in, and throw off timers such as the video screen's controls. Small steps keep the behaviour close to a real device while the background threads keep working.

Next are the shared helpers that the new flow tests need. `launch` builds and sets up `LandingActivity`. It then waits, up to 20000 ms, until the `R.id.list` RecyclerView has exactly two children and both are VISIBLE, which probably means the rows have bound their thumbnails. `row` searches a screen's list for the child whose `R.id.title` text equals the given title, using `contentEquals` so that spanned text matches too. If nothing matches it throws an AssertionError that names the missing row. `next` reads the last started intent from the activity's shadow. It fails with the intent in its message when that intent is null or points to another class, and otherwise builds that activity from the intent, as Android would start it. `openCategory` puts these together: launch, click the row, then return the `ListActivity` that opened.

The tests should show that launching gives two visible rows. They should show that `openCategory("Chest")` opens a `ListActivity` titled Chest with its workout rows. They should also show that a wrong target class or no start at all fails loudly instead of returning null. `CategoryLoadTest` still uses `waitFor` directly on the task listener, so the clock change has to keep that working as well.